Two problems in the game's resume and worker logic. First, loading a saved game leaves the "BgResume" record store open whenever reading the first record fails, for example when no game has been saved yet. Second, if shutdown is requested while the worker thread is in the middle of a step, the thread can end up waiting forever instead of exiting. Both should end cleanly.

In the resume path I open "BgResume" with create set to true, then call getRecord(1) and only close the store after that. When there is no saved game the store is created empty and getRecord throws, as the comment says, so closeRecordStore is never reached. Any other read error does the same. The method still returns false, but each failed attempt leaves the store open. I want the close to run whether or not the read succeeds. The simplest way is to build the DataInputStream inside a try block and close the store in a finally block. That keeps the existing catch-and-return-false behaviour as it is, and the rest of the parsing works from the byte array, which is already in memory.

In run, the inner do/while calls this.wait() whenever no step is queued, and then checks wakeFlag. If shutdown sets wakeFlag and notifies while a step is running, that notify is lost because nobody is waiting yet. The next pass then waits with wakeFlag already true, and probably nothing ever wakes it. I'll wait only when wakeFlag is still false, so the loop condition ends the loop straight away. I'll also update the doc comment to describe this. A test should call shutdown during a step and assert that the thread terminates. Another test should load with an empty store and check that it returns false and that the store gets closed.